When an article detail screen opens for an item that is a catalog article and not an issue, its purchase and download buttons never appear. That happens because the lookup only knows about issues. The detail screen should find catalog articles by id too, so their buttons get bound the same way issue buttons do.

Today ArticleDetailFragment.bindArticle asks AppStore.getIssue(articleId) for the item. getIssue only knows issues, so for an id that belongs to a catalog article it returns null and bindButtons is skipped. Catalog.ArticleList.Article is evidently a kind of Issue, because the fragment can hold it in an Issue variable. That means the fix is a lookup that falls back to the catalog. I add findIssue to AppStore. It tries getIssue first, and only when that gives null and a catalog is loaded does it walk every list in catalog.articles and match on getId().

I keep getIssue as it is, not widening it. Its other callers probably depend on it meaning issues only, and the purchase sync code walks getIssueIds, which should stay limited to issues. I still need to check whether any other screens that accept article ids should switch to findIssue. The edge cases are a null catalog, which returns whatever getIssue gives, and an id that matches neither an issue nor an article. A test should check that an issue id still resolves to the issue and a catalog article id resolves to that article. It should also check that an unknown id or a missing catalog gives null.